Once a contact sync fails, no further sync can run until the app restarts. This happens when the request fails, when the server returns a custom failure, or when a successful response carries a 503 status code. The sync-in-progress state should be cleared on every one of those paths, so that a later sync attempt can go ahead.

The sync callback in ContactsSingleton sets isInSyncMode while a sync runs. That flag is reset only on the normal success path, after matching and saving, which is probably where the listener is notified. onCustomFailed and onFailure call super and return, so the flag stays true. The 503 branch inside onCustomSuccess sets shouldCancel and skips everything else, including the reset; the existing comment says so outright. Any guard that checks isInSyncMode will then refuse every later sync.

I'm clearing the flag on each early-exit path rather than moving the reset into one shared place. The success path does its reset after its own work, and I don't want to change when that happens. The listener stays uncalled on 503, as it is today, and the comment needs updating to say the sync mode is now released. Tests should cover a network failure, a custom failure and a 503 body, and in each case check that a follow-up sync is allowed to start.